The map setup in SearchFragment relies on bare magic numbers and an instance-based constant lookup, which makes the code hard to read and easy to get wrong. The logo is placed using the raw value 2, and the sensor service is fetched through `activity.SENSOR_SERVICE`. Both should use the named SDK constants so the intent is obvious, with no change in behaviour.

The map initialisation in SearchFragment calls `mAmap.getUiSettings().setLogoPosition(2)`. A reader has to know the AMap SDK's integer encoding to tell where the logo ends up. The AMap SDK exposes named logo-position constants in `AMapOptions`, and I mean to use `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT`. That only preserves behaviour if that constant's value is 2, so I need to confirm it in the SDK before swapping it in. The file does not import `AMapOptions` yet, so I add that import next to the other `com.amap.api.maps` imports.

The sensor lookup, `activity.getSystemService(activity.SENSOR_SERVICE)`, reaches a static String constant through an instance reference, which lint flags and which reads oddly. `Context.SENSOR_SERVICE` refers to the same static field, so the service returned cannot change. I need to check that `Context` is already imported in this file and add the import if it is not.

This is the same cleanup I am doing elsewhere in the project: CustomToast calls that pass a bare 0 get `Toast.LENGTH_SHORT`, and LoginFragment's handler stops using literal message codes in favour of the timer's named `IN_RUNNING`/`END_RUNNING` values. Neither edit here should change runtime behaviour. A test would mostly pin that down: the logo still renders in the same corner as before, and orientation sensor registration still succeeds.